The home screen activity has collected clutter that static analysis keeps flagging. There is a public constant nobody reads, a local LinearLayout lookup whose result is never used, imports left over for it, and redundant casts on findViewById calls. The Gson converter setup also goes through a throwaway local. None of this changes behaviour, but it produces lint warnings and makes the activity harder to read. The class should be tidied so it compiles without these warnings while behaving exactly as it does now.

Right now onCreate looks up R.id.ll into a local LinearLayout that nothing reads. It also casts most findViewById results by hand: to ViewGroup for the native ad container, to RecyclerView for dailymotionList, and to ImageView for menuButton. With the generic findViewById in current AppCompat, the target type is inferred from the assignment or parameter, so these casts are redundant. DEFAULT_VALUE is a public static final int of 0 that, as far as I can tell, no code in this class uses. In the Retrofit setup the GsonConverterFactory is held in a local just to pass it to addConverterFactory on the next line.

I plan to delete the unused ll lookup and DEFAULT_VALUE. Once the ll lookup and the ViewGroup cast go, the ViewGroup and LinearLayout imports have no users, so they go too. I'll drop the casts and pass GsonConverterFactory.create() inline. I'm deliberately keeping the findViewById calls otherwise identical and leaving the rest alone. The AdManager call needs one check: loadNativeAd has to accept a ViewGroup (or a supertype) in its first position so inference resolves without the cast. The constant is public, so before removing it I still need to search the project for any outside reference to Home_Activity.DEFAULT_VALUE. I also need to confirm R.id.ll isn't read anywhere else in this activity. Removing only the lookup leaves the layout untouched either way.

No new tests are needed, because behaviour is unchanged. Verification is a clean build plus a quick run of the home screen: the ad container fills, the video list loads and pages, and the three-dot menu opens its popup.